The IntentUtil launch helpers are written so that every call passes the activity or context as the first argument, which reads awkwardly in Kotlin. They should be called with the context as the receiver instead. Link opening and direct-download behaviour, including the failure toast, must stay the same.

This loader calls IntentUtil.launchAppWithUrl(activity, url) in two places. In the scheme branch, taken when canOpenScheme(url) holds, it returns that boolean directly. In the direct-download branch, taken when canDirectDownload(url) holds, it shows the open_url_by_other_app_failed toast when the call returns false. IntentUtil's helpers are becoming extension functions declared inside the IntentUtil object, with the context as receiver. So the old static-style call with two arguments stops compiling. Because these are member extensions, a plain import will not bring them into scope. Wrapping the call in IntentUtil.run { activity.launchAppWithUrl(url) } supplies the object as dispatch receiver while keeping the expression's Boolean result.

The result has to be used exactly as before: returned in the scheme branch and negated for the toast in the download branch. The other callers need the same rewrite, for example the bridge handlers and the download activity. Any remaining callers in the project still need a look. A test should pin down two things. A scheme URL's return value must match the launch result. A failed direct-download launch must still show the toast.